The Kotlin compiler warns about unnecessary non-null assertions in CartoonView. These are `!!` on values that are already smart-cast to non-null, or on plain `Int` properties such as `height` and `width`. The warnings clutter the build output, and the redundant assertions make it harder to see where a null is really possible. The code should compile without these warnings and behave exactly as it does now.

In cropBitmapOut, `outputBitmap!!.width` already asserts the parameter is non-null. After that, Kotlin smart-casts `outputBitmap` for the rest of the function, so the later `outputBitmap!!.height` and `outputBitmap!!.width` add nothing. In getResizedBitmap, the early `if (bm == null) return bm` guard makes `bm` non-null afterwards, so `bm!!.width` and `bm!!.height` are redundant. In the masking code, `bitmapCartoon!!.height!!` and `.width!!` put an assertion on an `Int`, which can never be null. Each of these triggers a compiler warning.

I'm dropping only the assertions that are provably redundant. I keep the first `outputBitmap!!`, because it is the real check that turns the nullable parameter into a non-null one. I also keep `bitmapCartoon!!` on each access. That is probably a mutable property, and smart casts don't apply to those, so its assertions are still needed unless it is first copied into a local. That refactor is a separate change, so I'm leaving it for now. Behaviour stays the same: the same null cases still throw at the same first assertion, and the arithmetic and argument order (height first, then width for getResizedBitmap) are unchanged. No new test is needed. A clean compile with these warnings gone is the check, and any existing rendering tests should still pass.